The background moment job should delete a moment rather than save it. Today the suspended delete flow picks back up in the load routine when it resumes, so the deletion never completes correctly. Resuming must continue the delete it started.

Right now MomentContinuation holds the suspended state and, in its resume step, stores the result and sets the sign bit of label so the suspend function continues from its saved state. It then calls source.loadMoment(null, this). That is the wrong re-entry point for the delete path. The saved label and result belong to deleteMoment's state machine, so handing them to loadMoment resumes the wrong function with someone else's state. Because MomentSaver is also moving from MomentSource.save to MomentSource.deleteMoment, the continuation has to re-enter the same function.

I'll keep the class and its resume mechanics, including the label flag and the null first argument. I'll only retarget the call and the doc comment to deleteMoment, rather than adding a parallel continuation. Its base class c5.c_2 has an unclear name, but nothing about it needs to change. I still need to check whether loadMoment relies on this class anywhere. If it does, it probably needs its own continuation. A test should suspend deleteMoment, resume it with a result, and confirm that deleteMoment is re-entered with that result and loadMoment is never called.